Across the list adapters, the Typeface variable names do not match the font files they load. In this adapter, `typefaceItalic` actually holds the Bold Italic face. That misleads anyone reading or restyling the rows. The names should say which face each one holds, and the rendering should stay exactly the same.

In `CustomListSecondaryAttendance`, each row loads three faces from assets. `typefaceItalic` is built from "fonts/Myriad Pro Bold Italic.ttf" and then applied to `textDate`. The name claims plain italic, but the file is bold italic. A future edit could easily pick the wrong face, or assume a plain italic asset is already loaded. The fix is a rename to `typefaceBoldItalic`, with the one `setTypeface` call on `textDate` updated to match. The asset path, `typefaceThin`, `typefaceBold` and the bold styling on `textIn` and `textOut` stay as they are, so the visible result does not change.

I rename rather than switch the file to "Myriad Pro Italic.ttf", because that would change how the date looks, and this is meant to be a naming cleanup only. The same mismatch exists in the report, discipline, PIK, journey, archived, notification and meal adapters, so I fix those the same way and drop comments that only explained the confusing names. No test is needed beyond a build and a quick visual check that the dates still render bold italic.